Tests that open a child screen for a result each hand the result back to the parent in their own way. Some fake the request intent, some drop the child's result data, and only one checks that the child actually finished. The tests should share one faithful way of delivering a finished screen's result to its parent.

Today each test rolls its own delivery. MoneyReceivedTest has a private returnResult that asserts the child is finishing and passes the child's intent, result code and result intent. ExpensesTest's returnTo skips the finishing check. AmcTest and AccountsTest build a fresh Intent for the request, and AccountsTest hardcodes RESULT_OK with null data. HomeTest and ServiceRequestTest stash the peeked request intent and pass RESULT_OK with null. CompetitorUpdatesTest calls receiveResult inline. So a child that never finished, or finished with a different code or extras, can still look like it succeeded.

I'll move MoneyReceivedTest's helper into AppHost as a public static, add the assertTrue import, and call it from every test. I prefer it over ExpensesTest's version because the finishing check matters. Using child.getIntent() should match what the parent started, since openNext probably builds the child from that intent, but that needs a look. The now-unused Intent and shadowOf imports and the stashed request variables go. Each migrated test must still pass, and the ImagePickActivity picker must be finishing after setup.